When the Kaido horns chestplate is worn, its arm pieces show up on the wrong sides. The piece meant for the left arm follows the right arm, and the reverse. Each arm part should render on and move with its correct arm.

The chest armor model is put together from three parts, each taken from a freshly built ModelUo_Hybrid_Chest. The body goes into field_78115_e. leftArm goes into field_178724_i and rightArm into field_178723_h. The swapped arms on screen probably mean those two fields hold the opposite arms to what the hybrid chest's names suggest. In other words, the names leftArm and rightArm in ModelUo_Hybrid_Chest are likely from the wearer's point of view, or the reverse. I'll cross the assignment so that field_178724_i takes rightArm and field_178723_h takes leftArm. I won't rename or move the parts inside ModelUo_Hybrid_Chest, because that class might be used elsewhere.

The body assignment stays as it is, and so do the sneaking, riding and child flags. The chest model is still built three times per call. That cost is worth a look but is a separate issue.

To check the fix, I'll equip the chestplate and swing each arm. Each arm's geometry should follow the correct limb. I also want to confirm that any asymmetric detail ends up on the intended side.